The habit adapter reads its stored state (the habit chip list and each day's finished-habit names) through an unclear type-token class, u348c_2 from the u3d03 package, instead of the standard Gson type token. That dependency is opaque, hard to maintain, and ties the adapter to a class nobody recognizes. The adapter should deserialize its stored JSON lists using the ordinary Gson type-capture mechanism, with the same results as today: the same keys, the same list types, and the same handling when nothing is stored yet.

Right now HabitAdapter makes four calls to JsonUtils.fromJson, one per read of MMKV data. One reads "m_habit" as a List<ChipItem>. Three read "m_habit:" plus a date as a List<String>, to fill finishedData or to check whether an item name is in it. Each call builds its generic Type by subclassing u348c_2 anonymously and calling getType(). That is the usual anonymous-subclass trick for capturing a generic type. The class itself is unclear, so I want the well-known com.google.gson.reflect.TypeToken in its place. It has the same constructor-plus-getType shape, so each call site only needs the class name swapped.

I'm replacing it everywhere rather than wrapping it or adding my own helper. Nothing here needs behaviour beyond what TypeToken already gives, and a new abstraction would just be another thing to maintain. The null checks stay as they are: the default-selection path for the first run and the list != null branches. The storage keys don't change either, so data that is already saved keeps deserializing.

Before I drop the import, I need to check whether JsonUtils.fromJson accepts a java.lang.reflect.Type, and whether it is backed by Gson. If it expects something specific to u348c_2, it has to change too. The other files that use u348c_2 probably need the same swap, and Gson has to be a declared dependency. A test should store a JSON list under "m_habit" and under a dated key. It should then confirm the ChipItem list and the string list come back with the right element types, and that a missing key still yields null rather than throwing.